The edit standby-killer schedule view model still imports the schedule `Rule` and `WeekDayItemModel` from their old packages. The other programming screens now use the current rule and weekday types. This one should too, so the module builds and behaves consistently with its siblings.

Right now the view model imports `Rule` from `models.aws.rules.schedule` and `WeekDayItemModel` from `models.weekday`. Its body uses those names throughout, probably when building rules for `UseCasePostScheduleStandByKillerRule` and `UseCasePutScheduleStandByKillerRule` and when handling selected weekdays. The sibling view models (on/off, thermostat setpoint, economic tariff) and the listener and navigator interfaces are moving to `RuleCommand` from `d.a.l.rules` for `Rule`, and to `AlertState` from `models.notification` for `WeekDayItemModel`. This file has to match them, or the types passed between it, `BaseEditProgrammingViewModel` and the shared interfaces will disagree.

I'll keep the local names through import aliases rather than renaming every reference. That keeps the body untouched and matches how the other files handle it. The risk is that the aliased types may not expose every member this body calls on a rule or a weekday item, so I still need to check each use. `AlertState` in particular is an unclear fit for a weekday model. A test should confirm that creating and editing a standby-killer schedule still posts and puts the same rule data, including the selected weekdays.